The private helper in HandInit that reports an event to the Solar Engine endpoint is named isSolarEnginer. That reads like a boolean check, not an action, and the spelling is wrong. Rename it so the name says it sends an event, with no change in behaviour.

The event entry point logs the event name. For "_appInstall" it calls isSolarEnginer only when SharedPrefUtils.getsolarEnginerId returns an empty value. For every other event name it calls isSolarEnginer every time. Despite its name, isSolarEnginer returns nothing and checks nothing. It builds the request map with RequestMapUtils.preSetEvents, then fires commonApi.solarEngine through CommonNetworkApi's schedulers and a BaseObserver. Readers could easily take it for a predicate. I'll rename it sendSolarEngineEvent, which matches what it actually does.

The method is private static, so the only callers should be the two in this class. A search for the old name across the project still needs doing in case reflection or a string reference uses it. The install-only-once condition and the request body stay exactly as they are. No new test is needed beyond confirming that "_appInstall" is still sent only when no id is stored, and other events are always sent.